On the scorecard hole map, the camera stays zoomed out too far, so the hole never fills the map. Also, turning the my-location layer off does nothing; only turning it on works. The hole should fill the view minus padding, and the location layer should follow the setting both ways.

The zoom fit in ScorecardHoleMapFragment works each zoom as the log of (available pixels / 256 / span), then divides by 0.7624618986159398. Zoom level is a base‑2 log: each step doubles the scale. So the divisor has to be ln 2, about 0.693. The larger constant shrinks every zoom, leaving the tee and basket bunched in the middle. Also, height − padding2 divided by 256 is probably integer division if those are Ints, which truncates the ratio before the log. So I'll divide by 256.0 and by ln(2.0). The existing cap at 21 still handles the case where tee and basket coincide and each zoom becomes Infinity. A test should project the hole's start and end to screen points and check that they lie well apart, for example more than a third of the view's width.

enableMyLocation only ever set isMyLocationEnabled to true and ignored false, so the layer could never be hidden again. The fix is to assign the flag directly. Callers that pass false probably expect the layer to turn off, so I still need to check where they call it.